In the recent searches list, tapping the delete control or a row while that row is being removed or the list is refreshing can crash the app. The adapter position is no longer valid at that moment. Such stale taps should simply be ignored, so quick or repeated taps stop crashing the app.

Both the delete listener and the row click listener in RecentSearchAdapter read holder.getAdapterPosition() and use it straight away to index recentSearchArrayList. When a holder is mid-removal or the adapter data is being refreshed, that call returns RecyclerView.NO_POSITION (-1). Then get(-1) throws, crashing on a double-tap of delete or a tap right after one. The delete path calls db.deleteRecent, then remove, then notifyItemRemoved, each with the current position, so any of them can fail.

I'll check for NO_POSITION at the top of each handler and bail out. In the delete handler I return before touching the database. In the click handler I fold the check into the existing clickCallback null test. I'm not caching the position from onBindViewHolder, because that goes stale after earlier removals. The handler now calls getAdapterPosition four times; that is probably fine because nothing between the calls should change it. A test should tap delete twice quickly and confirm only one row and one database entry go, with no exception. It should also confirm a click on a removed holder does not reach clickCallback.